The MonterActivity accessor that every server request uses for the "user_id" parameter has a name that does not say whose id it returns. Requests in trade exhibit and elsewhere should clearly send the signed-in player's own id, with no change in behaviour.

In this class, exhibit() and getExhibit() build a JsonAnalysis request and fill "user_id" from MonterActivity.getUserId(). Trade code also handles other players' ids, for example a monster's user_mobamon_id or a partner's id. So a bare getUserId at these call sites does not make clear that it means the local player. I plan to call a clearly named getLocalUserId everywhere the local player's id is meant. It must return exactly what getUserId returns now, so the request parameters stay byte-for-byte the same.

This is a rename across many callers, not a fix local to this file. The same swap has to happen in the battle, news, trade search and history, ranking, present and BBS code. It includes the equality checks in BattleHistorySqllite that compare getCompanionId() with the local id, where the comparison type must not change. Any caller I miss probably still compiles only if getUserId remains, so I should still check whether to keep or remove it. A test should confirm that each request still sends the same "user_id" string as before.